The notify-me bottom sheet should ask for the available notification channels (SMS, e-mail) as soon as it opens, using the signed-in user's stored type. Logged-in users should be asked about as "current" and everyone else as "anonymous", so that the right options appear.

The sheet builds its notify-me items in a LaunchedEffect keyed on whether getChannel.response?.preferences is non-null. I want the sheet itself to request channels from shareViewModel.getChannels when it opens, so that this effect has a response to react to. The user type sent must be right on the first composition. I could read a collected auth-type state, but collected preference states start as "" at first composition, so the check would fail and every user would be sent as "anonymous". The checkout and address screens are getting the same fix. I'll use a LaunchedEffect(Unit) that reads userPreference.authType().first(), which suspends until the stored value arrives. This needs the kotlinx.coroutines.flow.first import.

Any auth type other than USER maps to "anonymous". When the response comes back, preferences becoming non-null should trigger the existing item build. A test should check three things: a USER auth type requests "current", a guest requests "anonymous", and the request runs once per time the sheet enters composition.